The deferred Crashlytics logging path types its payload as an unclear `d0_2` class. Readers can't tell what a log call carries. The payload should use the Crashlytics `StaticSessionData` model type. Log calls should be forwarded to the session delegate exactly as they are now.

CrashlyticsLogTask keeps the tag, message, timestamp and a `d0_2` payload. When the deferred provider becomes available, it casts the provider's value to SessionDelegate and calls writeLog with those four values. DeferredSessionController.writeLog wraps the same arguments in a CrashlyticsLogTask and passes it to whenAvailable. The `d0_2` name says nothing about the data, and it ties three places in app.crashlytics to that unclear class.

I'm replacing the type with StaticSessionData from the Crashlytics internal model. I'm not adding a wrapper or a generic parameter, because the payload is only carried along and never inspected. The switch has to happen in the SessionDelegate interface, in the controller's override and in the task's field, constructor and local variable, all at once, or the override stops matching. Every other SessionDelegate implementation and every caller of writeLog probably still passes `d0_2` and needs a look. A test should check that a queued task passes the same tag, message, timestamp and StaticSessionData instance to writeLog once the provider resolves.